Picking a trace type on the AVM trace page does nothing on the camera. The app shows the new type after a successful submit, but the device never receives it and keeps its old trace type. The camera should apply the type the user picks, so the device and the page agree.

Right now the submit handler in AVMTraceInfoActivity sends the front trace length, rear trace length and show-trace flag on shapeConfig. The type is left out. The success callback then sets selectedType and refreshes the shown name from typeOptions, and a comment there says plainly that the type is not part of the request. So the UI reports a type the camera never got. The fix is to call setType(type) on shapeConfig next to the other setters, before CalverelCommands.submitRequest. I keep the existing flow where selectedType only changes on success, so a failed submit still leaves the old type showing. The comment needs updating to say the type is now sent.

I should check that the config object really has a type field and that the device side reads it. A test should open the trace page and confirm it first shows the camera's current type. It should then pick the second option from rv_param, commit, wait for the second type name to appear, and assert that the camera's stored trace type is now 2.